The FileProvider static root cache is reset only in the version-check activity tests. Any other test that goes through FileProvider can pick up a stale files directory from an earlier test, and then it passes or fails depending on test order. Every test should start with a fresh cache.

Right now VersionCheckActivityTest's @Before uses reflection to clear FileProvider's private static sCache map, with a comment explaining that the roots are cached statically while each test gets a new files directory. That reasoning holds for every Robolectric test, not just this class. Any other test that shares files through FileProvider would resolve paths against an earlier test's directory. So the reset belongs in AppTestBase's setup, right after the application is obtained and ANDROID_ID is set, and before StubServer starts. I'll write it there with fully qualified names, so the base class needs no new imports.

Moving it means deleting the reflection block from this class, along with the FileProvider, Field and Map imports it no longer uses. The permissions grant and the schoolName setup stay. I need to confirm that the base setup runs before this subclass's @Before. JUnit runs superclass @Before methods first, so that should hold, but it's worth checking the annotation. A useful test is two tests in different classes that each build a FileProvider URI and get the correct path in any order.